The medication-edit flow in the pastillero tests checks dose, hours and colour, but never exercises the day-of-week picker. We need a test showing that unticking days in the editor is saved, so that a medication taken only on weekdays stays weekdays-only.

Right now the editMedicamento test sets the quantity to 10, saves, and asserts that the usuariomedicamentoedit request went out. It then checks the dosis, horas and color columns of usuarioMedicamento and the single alarm. Nothing touches the days, so a regression where the picker's selection is dropped on save would go unnoticed. I want to drive the real UI. I click R.id.spinIntensidad, which opens the multi-choice day dialog. Through ShadowAlertDialog I click items 5 and 6, which should untick Sabado and Domingo if all days start ticked. That assumption is worth confirming, because clicking already-unticked items would tick them.

After guardar I extend the query to also select dias. I expect LunesMartesMiercolesJuevesViernes, with the names joined with no separator. That is probably how the column stores them, but I still need to check the storage format. The colour assertion stays as it is, and so do the request check and the alarm assertion [2@07:15]. That is only valid if the alarm for that test date still falls on a weekday. I should check the date the test runs against.